When the user types quickly into the career search, an earlier filter run can finish after a later one and overwrite its results, so the list shows matches for stale text. A query padded with spaces can also wrongly reject names shorter than the raw input. Results should always match the latest query, and surrounding whitespace should not affect matching.

Right now `filter` starts a background pass over `items`, builds `finalItems`, and assigns `filteredItems` on that worker thread. Only then does it post to the UI thread to notify the listener. Nothing orders these runs. If two calls overlap, whichever finishes last wins, even when it belongs to the older query. The length gate also uses `filter.length()` on the untrimmed string, while the `contains` test trims both sides. Something like "abc " is then rejected for a three-letter name it actually matches.

My fix gives every call a number from a counter the adapter keeps, `filterGeneration`, which each new call increments, and has the worker capture its own value. I move the `filteredItems` assignment into the `runOnUiThread` block and skip it there when the captured number no longer equals the current counter. Then stale passes never touch the list or the listener. It also means `filteredItems` is only written on the UI thread, which is probably where the adapter reads it. Cancelling the worker directly would also work, but the counter is simpler and doesn't need a handle on the thread. For the length, I use `filter.trim().length()` and update the comment to match. A test should start two filters back to back with the first made slow, then check that only the second's results stay. It should also check that a query with trailing spaces still matches a name of the trimmed length.